The exposure controller no longer builds against the camera and indicator-bar APIs it uses. It calls compiler-generated default-argument helpers on the indicator bar and seek bar, such as the `$default` variants and the five-argument constructor, instead of their ordinary methods. It also reads exposure info through a capabilities type whose role is moving to static queries over camera characteristics. I want the controller to use plain, directly callable APIs and the camera view's current exposure settings, with no change in behaviour: the same hide and fade timing, the same range and step, and the same visibility rules.

Right now `ExposureController` does two things that get in the way. First, it asks the camera view for exposure info and expects a `CameraCapabilities` back, with accessors `isExposureSupported` and `getExposureStepValue`. Second, it relies on synthetic default-argument entry points: `ExposureIndicatorBar.hideAfterDelay$default(bar, 0L, 1, null)`, `startFadeOut$default(indicator, 0L, 0L, 3, null)`, `ExposureSeekBar.setExpo$default(..., 4, null)`, and the constructor `new ExposureIndicatorBar(context, null, 0, 6, null)`. These only work while those classes expose the generated overloads. That ties the controller to a calling convention rather than to the real methods.

On the capabilities side, `CameraCapabilities` is becoming a helper that only answers static queries over `CameraCharacteristics`, sitting under an empty abstract `CameraBase`. So it is no longer the right thing to hand back as a live snapshot of the camera's exposure range. `CameraViewV3` gets a `getExposureInfo()` that returns `renderer.getCameraSettings()` as a `CameraCapabilities2`, or null while there is no renderer. I switch both call sites in the controller to that type. The properties there are read as `getExposureSupported()` and `getExposureStep()`, so the visibility checks and `setExposureRange` use those names. The existing `if (info != null)` guards stay, and they matter. Before the renderer exists the view returns null, and the controller must then leave the seek bar and indicator alone rather than hiding or sizing them wrongly.

For the default-argument calls, I could keep calling the `$default` forms if the bar classes still generate them. I'd rather not: the masks (1, 3, 4, 6) are opaque, and one changed default would pass silently. Instead I pass the values those masks stood for. `hideAfterDelay` gets the default delay, which I write as 2000L. `startFadeOut` gets 0L and 2000L. `setExpo` gets the 0.0F it previously defaulted. The indicator is built with the single-argument `ExposureIndicatorBar(context)` constructor. Before relying on that, I need to check that `ExposureIndicatorBar` and `ExposureSeekBar` really declare these plain overloads. I also need to confirm that 2000 ms matches the defaults they declare, so that hide and fade timing does not drift.

Besides the view accessor already planned, I need to look at anything else in the project that still calls `getExposureInfo()` expecting the old type, or that uses the old accessor names on it. I also need to check that the renderer's `getCameraSettings()` really fills the min, max, step and supported flag the controller reads. The `expoScale` calculation divides `expoRatioBase` by `getMaxExposure()`, and the inline example keeps its meaning only if the new type reports the max in the same units as before.

A test should pin down the following. With a null exposure info, neither bar changes. With exposure supported, both the seek bar and the indicator become visible and the poll runnable is posted. With exposure unsupported, they are not shown. The indicator range equals the min, max and step reported by the renderer's settings. Resetting the lock hides the indicator after 2000 ms, and the fade-out starts immediately with a 2000 ms duration, matching what users saw before.